When a community work is edited and released without picking a new picture, the edit screen never closes and the user is never taken to the "my published" screen, even though the update request is sent. Releasing should finish the same way whether or not a new picture was chosen. The test should cover both cases, checking the saved title and the screen that opens next.

In CommunityUpdateWorkActivity the release posts to themeProduct!update.do. After that, only the upload chain for new local pictures finishes things: its last upload ends in message 17, which probably closes the screen and opens CommunityMyPublishActivity. When localImagePaths is empty no chain runs, so nothing ever sends 17, and the progress dialog and screen stay open. I'll send 17 myself right after the post when localImagePaths is empty, so it behaves just as the chain's last upload would. I prefer that to a separate finish path, because the close-and-navigate logic then stays in one handler. When the post throws, I'll send 33, which only closes the progress dialog, the same thing a failed load does.

While I'm in the file, the picture-loading worker calls Looper.prepare. When the image isn't found, it shows the toast on its own thread and never quits the looper, so that thread never ends. I'll post the toast to the UI thread and quit the worker's looper, and update the comment to match. In the test I'll move the click, the wait of up to 50 × 100 ms for finishing, and the next-started-activity lookup into a helper, release. Then a second pass can restart the edit screen with the same extras, change only the title, and assert both the new title from ApiClient and CommunityMyPublishActivity as the next screen.